In the system-message adapter, the background jobs behind replying to a join request and opening a joined group run under generic names that don't say what they do. They should be named for their actual work, a request handler and a circle-membership check, so the code is easier to follow and maintain. Behaviour must not change.

Right now MsgSysAdapter's static helpers replyJoinRequest and openJoinedGroup each start a new Thread around a Runnable, JoinReplyTask and JoinedGroupTask. Those names don't fit what the classes probably do: one handles a system-message request with three string arguments plus the EMMessage, and the other checks whether the user is a member of a circle before opening it. I'm renaming the classes to MsgSysRequestRunnable and CircleMemberCheckRunnable, with the same constructors and the same argument order, so each call site changes only in the class name.

Both helpers keep using a plain new Thread(...).start(). Moving them to an executor would change threading behaviour, and that isn't the goal here. The class declarations, and any other references to the old names, still need checking and updating elsewhere in the project so everything compiles. There is no logic change to test. A build plus a quick manual check that replying to a join request and opening a joined group still work should be enough.